The focus screen has no control for reaching a focus item's history. It shows only the record, time and days data cards, so users have no way to look back at past sessions from there. A history button is wanted that reuses the look of the existing data cards, so that past sessions are one tap away and the screen keeps one visual style.

Today the focus activity binding holds three includes of layout_focus_data_card, all under slot 4 of the included layouts: recordCard, timeCard and the private daysCard. The implementation sizes its IncludedLayouts and the mapBindings array at 22. Slots 5 to 7 hold the cards, and slots 8 to 21 come from viewIdMap. The history entry is meant to look like a card, so I'll make it a fourth include of the same layout rather than a plain ImageView. That way it shares the card's look and data-binding behaviour. I'll add btnHistory as a LayoutFocusDataCardBinding field and pass it through the constructor just before recordCard.

I can't reuse a slot below 22 without renumbering the viewIdMap entries, so the new include takes slot 22 and both counts become 23. The comment notes that those counts must match, or the higher slots stay empty. The new binding also needs setContainedBinding and must be part of invalidateAll, the same as the other cards. The activity layout needs the new include with a matching id, which I still need to check. A test should inflate the activity and assert that btnHistory is non-null and is a distinct card from recordCard, timeCard and daysCard.